From the account screen, the payout information link opens the bank details page, and it shows the saved bank account. But changing that account does not work end to end. Pressing the update/add bank button should open the payout form for the viewer's payout country. Filling it in and pressing save should store the new payout method for the viewer. The user should then land back on the bank details page, which shows the new account. This matters because sellers who cannot update their bank details cannot get paid to the right account.

Today the bank details form fragment, AddPayoutMethodFragment, observes a set of streams: closeAction, openFlow, popupData, eventLiveData, showOptionPicker, fragmentResult, eventStore and analyticsInfoLiveData. These go through an AppFiles navigator and an OptionsPickerFactory. PayoutDetailsViewModel does not expose any of these. Its real state lives in itemsState, errorItemsState, submitState and navigationState, and those are private. So the form's fields are never delivered to the adapter, save never triggers a submit, and a successful save never navigates anywhere. The two list callbacks are also out of step with ComponentAdapter. PayoutMethodsObserver assigns adapter.items, and PayoutMethodsUpdater calls updateItems, but the adapter only offers setItems. Both callbacks take List<Any> rather than components.

The fix is to make the view model's four states visible and observe them directly in the fragment. itemsState goes through PayoutMethodsObserver, which replaces the whole list via setItems. errorItemsState goes through PayoutMethodsUpdater, which uses a new ComponentAdapter.updateItems. updateItems swaps in only the shown components whose id matches an incoming one and leaves the rest alone. I prefer that over calling setItems for error or button-state updates. A full list replacement would rebuild the field rows, and the user's typed text would probably be lost just because the save button changed state. submitState calls viewModel.submit(). For navigationState, I use the activity's back dispatcher rather than a dedicated navigator call. That returns to the bank details page, which loads again and picks up the new account, or leaves the page when the form is its only step. The unused navigator and picker injections go away, and the recycler id becomes rvItems. The view model's imports also need aligning with the current package layout.

Edge cases to keep in mind:
- An incoming component whose id is not already shown is silently dropped by updateItems. That is fine for button-state updates, but it would hide new rows if someone misused it.
- Back navigation must happen only after the save has succeeded, not on submit.

The test should drive the real flow through the deep link dallaza://account/payout-information. It waits for the bank details page to show the saved account, "NL91 ABNA 0417 1643 00", and clicks the update/add bank button. Because the form is view-based rather than Compose, the test needs a small helper that walks the view tree to find the EditTexts with id textInputEditText_2. It expects exactly two of them, which are the test server's fields for the Netherlands. It then enters a name and an IBAN and presses save. The test must pin down two things. First, the viewer's selectedPayoutMethod on the server holds those two values in order. Second, the bank details page then shows "NL02ABNA0123456789".